Fragments that were moved onto the shared view-binding helper have no way to get their view's data binding as a plain read-only property. They also expect a setup call that the helper does not provide, so they cannot reach their views. Those fragments need a binding that is made once per view, tied to the view's lifecycle, and available whenever they read it.

Today ViewBindingHelper has two entry points. One inflates a layout for a fragment and runs an init block. The other is reified: it looks up the view's existing binding through DataBindingUtil.getBinding, or reflectively builds T from a (DataBindingComponent, View) constructor and sets lifecycleOwner. Fragments such as NewsFeedFavListFragment now import this helper. They want to declare the binding with `by` and make a preparation call in their setup, and neither exists. A property delegate can't be reified, so the reflective constructor trick doesn't fit. Instead I fall back on DataBindingUtil.bind, which presumably relies on the root carrying its layout tag, and on the mapper knowing that layout. That still needs a look for the hand-written bindings, which call setRootTag themselves.

The delegate is a stateless object. The binding lives on the view, via getBinding, not in a field. Each new view after onDestroyView therefore gets a fresh binding, and the old one isn't kept alive. Reading the property before the view exists throws from requireView. If bind returns null, the `!!` fails loudly. Because the delegate creates the binding on first read, the preparation call has nothing to do and returns Unit. Tests should pin down three things: repeated reads return the same instance, lifecycleOwner is the viewLifecycleOwner, and a recreated view yields a new binding.